Several UI test classes each define their own copies of the same waiting and typing helpers: wait until a screen reaches a named state, wait until a screen is no longer hosted, and enter PIN digits by multi-tap. The copies have drifted. One class waits only for "mat.normal", another needs the app just to check hosting, and the purchase test's typing only handles some digits. I want each of these operations defined once in the shared test helper and used by every test, so that they behave the same everywhere and new tests can use them directly.

Right now MenuDialogTest has a private waitState(BaseScreen, String), which polls through TvApp.waitFor until s.currentState equals s.getState(state). It also has waitGone(MatApp, BaseScreen), which polls until screen(app).hosts(s) is false. ReminderPinTest has waitNormal, which is the same state check hard-wired to "mat.normal". PurchaseTest has its own waitNormal and a waitGone, and I should confirm that its waitGone matches the other one before I drop it. None of these helpers depends on anything specific to its test class, so they belong in TvApp next to waitFor and Condition.

I'm making one state helper, TvApp.waitState(BaseScreen, String), that takes the state name. Every waitNormal(x) call becomes waitState(x, "mat.normal"). I considered keeping a waitNormal shortcut, but MenuDialogTest also waits for "mat.label" and "mat.freearea". A single method taking the state name covers every caller and avoids a second entry point.

For the gone check, MenuDialogTest passes the app only so it can call screen(app) and ask the main GameScreen whether it hosts the screen. The screen already carries its host, so TvApp.waitGone(BaseScreen) can test !screen.host.hosts(screen) and callers no longer need to pass the app. I still need to check that host is assigned whenever these tests call waitGone. Every call comes after the screen has been shown, so it is probably set. I also need to check that host still refers to the same GameScreen after the screen leaves it. If host were cleared on removal, the condition would throw instead of succeeding. The local screen(app) helper stays in MenuDialogTest because other code in that class still uses it for synchronisation and hosting checks. waitMode also stays local, because only that class needs it.

Typing is the second duplicate. ReminderPinTest presses key 48+d a number of times taken from the table {2, 6, 4, 4, 4, 4, 4, 5, 4, 5}, so that the digit is the last character in its key's row. It then waits until the dialog's content MenuItem's getText() equals the digits. PurchaseTest's typeAndFire presses digits.charAt(i) four times. As its own comment says, that only works for 2..6 and 8, and it fires as part of the same helper. I'm moving the table-based version into TvApp.type(MatApp, String). It looks up the dialog's content field itself, so it needs only the app. Firing becomes an explicit TvApp.key(app, KEY_FIRE) at each purchase call site, which keeps the helper doing one thing. ReminderPinTest keeps a thin local type that calls TvApp.type and then checks that the textScroller display is masked with asterisks and does not contain the digits. That masking check is specific to that test.

Beyond the test classes, TvApp needs imports for BaseScreen and MenuItem. The fully qualified unnamed.BaseScreen cast in start() can then use the short name. PurchaseTest no longer needs its MenuItem import. Other test classes not covered here may have their own copies of these helpers and should be checked and switched over too.

No production behaviour changes, so the existing tests are what needs to pass. Every MenuDialogTest, ReminderPinTest and PurchaseTest case should behave as before. In particular, the PIN "23" and code "32" entered in PurchaseTest must still reach optin.fcc as AUI_PIN=23 and AUI_FCODE=32. With the shared table both digits still resolve correctly, and digits outside 2..6 and 8 now work as well. The reminder PIN test should still show the masked field, and the dialogs should still disappear from the host after close or fire.